The audio2 main screen reaches shared state under names that hide what it is. The effects holder is imported under the alias AppState, and its fields have vague names: a BassBoost is "bassEffect", a LoudnessEnhancer is "trebleEffect", and automatic gain control, echo cancelling and noise suppression are "extraEffect", "auxiliaryEffect" and "additionalEffect". Preferences come from a separate holder. The screen should read and write this state under names that say what each thing is. There must still be one set of preferences and one set of effects, shared with the rest of the program, and the screen's behaviour must not change.

MainActivity imports app.effects.AudioEffects as AppState and also imports PreferenceStore. In onCreate it creates the global-mix effects on session 0 and assigns them to AppState.bassEffect, trebleEffect, virtualizationEffect, extraEffect, auxiliaryEffect and additionalEffect. It also sets AppState.presetReverb to PRESET_NONE and enables it. The save/load helpers, the initial band capture, the user-profile band restore and applyDisplaySettings all go through PreferenceStore.preferences. The logic is fine. The problem is that a reader has to remember that "trebleEffect" is a loudness enhancer, that "extraEffect" is gain control, and that AppState is really AudioEffects under another name.

The obvious fix is to rename the fields in AudioEffects itself. Other code probably depends on those names, though. The preset selector, for example, still uses AudioEffects and PreferenceStore directly, so a rename would spread well beyond this screen. Another option is a new object that holds its own copies. That would split the state: a SharedPreferences assigned here would never reach PreferenceStore.preferences, and an effect created here would not be the one other readers toggle. So I will add a small object, common.AppState, whose properties delegate with `by` to the existing properties: prefs to PreferenceStore::preferences, bassBoost to AudioEffects::bassEffect, and so on, with audioManager and equalizerEffect delegated the same way. Reads and writes then pass straight through to the one store, and MainActivity can switch its import and use the clear names with no other change in meaning.

Types need care. AutomaticGainControl.create, AcousticEchoCanceler.create and NoiseSuppressor.create can return null. The delegated properties for those three therefore have to be nullable and match the types of the fields they point at. The non-null ones read through the underlying getter, so reading before assignment should fail the same way it does now. The preset reverb is the exception: I will keep it as a lateinit property on AppState itself, since only this screen sets it up. Anything else that reads AudioEffects.presetReverb needs a look, because after this it would no longer see the reverb MainActivity configures.

Everything else in MainActivity stays as it is: the same preference keys, the same slider-to-millibel mappings, the "initial" and "initial_h" guards, and the nav_color/dark_mode precedence. Each save and load helper still refreshes the shared preferences handle before it writes or reads, but now through AppState.prefs, and the onCreate assignment moves the same way. Comments that name PreferenceStore.preferences should name AppState.prefs instead so they match the code.

Other screens are changing their preference access alongside this. LauncherActivity and SetupActivity now assign and read Utils.prefs. I still need to check whether Utils.prefs and PreferenceStore.preferences refer to the same store. If they don't, the launcher's writes and this screen's reads could diverge. The preset spinner logic also becomes a static selector that takes the activity and position. It keeps using AudioEffects and PreferenceStore, which is fine because AppState writes through to them.

A test should pin down the delegation. Assigning AppState.prefs should make PreferenceStore.preferences the same instance, and the reverse should hold too. Setting AppState.bassBoost, loudnessEnhancer, virtualizer and the three nullable effects should be visible through the corresponding AudioEffects fields, including a null from create(). After onCreate, presetReverb should exist with preset PRESET_NONE and be enabled. A band restore from stored slider values should give the same levels as before.